The campaign details fragment has no way to hand its view model to its layout binding. The generated binding for fragment_campaign_details extends ViewDataBinding directly, declares every view reference itself, and rejects every data variable. So the fragment has to depend on this one concrete class and cannot bind a CampaignDetailsViewModel at all. I want the fragment to work through a shared binding type that exposes the same views plus the view model. Setting the view model variable must work and should trigger a rebind. This should match how the coupon book, extra points and add-ingredients screens are being reworked.

Today FragmentCampaignDetailsBinding extends ViewDataBinding and declares fourteen public final fields: appBar, the three image views, scrollView, contentLayout, the two labels, the three included bindings, recyclerView, the footer layout and headerBinding. Its private constructor calls super with a local field count of 4 and then assigns each field by casting entries of the bindings array, using bind() for the three includes. setVariable returns false for every id, and invalidateAll sets mDirtyFlags to 0x1 before invalidating the contained bindings.

The need comes from two gaps. Nothing in the binding can hold a view model, so the fragment cannot bind a CampaignDetailsViewModel. And because the views live on the concrete class, the fragment must name that class. The plan is to make it extend CampaignDetailsBinding, which owns the view fields and a viewModel field.

Since those fields are final, the base class has to assign them. I cannot assign them here after super returns. So the constructor collapses into a single super call that passes bindingComponent, root and each view in the order the base constructor declares. The cleaner alternative of adding a viewModel field to this class alone fails: the fragment would still need the concrete type. It would also diverge from the parallel DealsBinding, FragmentSolnoTorBinding and FragmentMealAddIngridientsBinding changes, which all move their fields into a base. One difference needs a look. The old call passed 4 as the local field count, but the new call passes no count, unlike the SolnoTor and add-ingredients ones that still pass 0. I have to check that the CampaignDetailsBinding constructor supplies the right value itself.

The riskiest part is argument order. The base takes three ImageViews, two TextViews and two ConstraintLayouts, so swapping logoImage with closeButton, or titleLabel with subtitleLabel, would compile and silently wire the wrong view. I will follow the base parameter list exactly: headerBinding, appBar, backgroundImage, recyclerView, detailsBinding, logoImage, digitalsavingSavingsView, titleLabel, infoView, contentLayout, subtitleLabel, digitalsavingFooterView, closeButton, scrollView. The setContainedBinding calls keep reading this.detailsBinding, this.infoView and this.digitalsavingSavingsView. That still works, because super assigns them before these calls run.

For the variable, setVariable accepts id 223, casts the value to CampaignDetailsViewModel and calls setViewModel. Any other id still returns false. setViewModel stores the value in the inherited viewModel field, sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(223) and requests a rebind. Bit 0x1 now belongs to the view model, so invalidateAll moves to 0x2 to keep the two apart. I still need to check two things. Id 223 must be the viewModel entry in the BR class. executeBindings and hasPendingBindings must handle the wider flag set. The fragment also needs a look so it sets the view model and holds the binding by the base type.

Tests should pin down several things. setVariable(223, vm) returns true and leaves getViewModel-style access returning vm, and an unrelated id returns false. After inflation each inherited field is the view carrying the expected id, especially the paired image views, labels and constraint layouts. The three included bindings are registered as contained bindings. invalidateAll still cascades to them. A rebind is requested after the view model is set.